The generated protobuf message classes under the group chat and homepage services do not compile. They refer to protobuf's nested library types, such as the message descriptor, the message builder and builder parent, the field accessor table, the generated extension and the unknown-field-set builder, using a dollar-sign form that the Java compiler rejects. The classes cannot be built, so nothing that parses or builds these responses can run. These files, starting with the ResponseFetch response class, need to compile against the protobuf library with no change to their behaviour, field numbers or public names.

The ResponseFetch class, like its siblings ResponseDelKeyword, ResponseFetchKeywords and ResponseBanner, imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It then uses those names in the `responseFetch` extension field, `getDescriptor()`, the parsing constructor's unknown-field builder, the private builder constructor, `internalGetFieldAccessorTable()` and `newBuilderForType`. These are binary names of nested classes. In source, javac resolves a nested type only through its canonical dotted name, so every one of these imports and uses fails.

The fix is to refer to each nested type through its enclosing class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. The imports then name only the outer classes. I could import the nested types directly and use bare simple names. But two of them are both called Builder, one from GeneratedMessage and one from UnknownFieldSet, and those imports would collide. Qualifying through the outer class avoids that and makes each use say which library type it means. Each broken import line simply becomes an import of its outer class. That leaves GeneratedMessage imported several times and UnknownFieldSet twice. Identical single-type imports of the same type are legal, and javac ignores the duplicates, so this compiles. They are redundant, though, and I can tidy them up later.

Some names contain `$` but I leave them alone: the project's own classes, such as HDGroupChatResponseFetch$ResponseFetch, HDGroupChatResponseFetch$ResponseFetch$Builder and HDGroupChatResponse$GroupChatResponse. It is unclear why they are named that way. They are referenced by those exact names elsewhere, probably as real class names, and renaming them would reach far beyond this fix. Only the protobuf library's nested types get the dotted form. Behaviour stays the same. The field numbers stay as they are, with GROUP_CHAT_MESSAGE_FIELD_NUMBER at 1 and RESPONSE_FETCH_FIELD_NUMBER at 102. The parsing loop and its bookkeeping for the mutable list also stay as they are.

The same edit has to go into every affected class. That covers ResponseDelKeyword and ResponseFetchKeywords in the group chat package, ResponseBanner in the homepage package, and more besides. I need to search the whole source tree for `com.google.protobuf.` names containing `$`. The outer holder classes, such as HDGroupChatResponseFetch with its internal_static descriptor and accessor-table fields, and the hand-named builder and parser classes, probably use the same broken forms for file descriptors, builder types or extension registries. They still need a look, because fixing one class is not enough if the package still fails to build.

One edge case is that the protobuf version on the classpath must actually have GeneratedMessage with these nested types and the `ensureFieldAccessorsInitialized` call already used here. Since the code was written against that API, it probably does. I also need to make sure the parameterised GeneratedExtension still infers correctly once it is qualified, which it should, because only the spelling of the type changes.

For testing, the first requirement is that the group_chat and homepage packages compile cleanly. After that, a round-trip test should build a ResponseFetch with a group chat message, serialise it and parse it back through PARSER. The result should compare equal and report no unknown fields. Another check should register the `responseFetch` extension and confirm that it reads back from a GroupChatResponse under field 102. Finally, `getDescriptor()` should return the descriptor held by the outer class.